The blood sugar value and radio listeners use temporary local copies of the activity just to store a value and recompute the sugar level. This noise makes simple handlers harder to read. They should be simplified without changing behaviour.

In BloodSugarValueSelectListener, the handler reads the selected item's label and parses it with Double.parseDouble. It stores the result in a local parseDouble, copies it into activity.sugarValue, then aliases this.activity into a local addBloodSugarRecordActivity only to call updateSugarLevel with sugarValue. BloodSugarRadioListener repeats the same aliasing in each branch for firstChoice and secondChoice. None of these locals carries meaning. I'll assign the parsed value straight to this.activity.sugarValue and call this.activity.updateSugarLevel(this.activity.sugarValue) directly.

The order has to stay exactly the same. sugarValue must be written before updateSugarLevel reads it, so the level reflects the new value. A label that is not a number still throws NumberFormatException from parseDouble before anything is stored. A test should select a numeric item and check that sugarValue and the recomputed level both match it. It should toggle each radio choice and check that the level updates using the current sugarValue.